The battle packet handler is very hard to follow. Its parsing code for the in-game card-table messages uses local names that don't fit the data. Player IDs are called sx and sy, card bytes are called raw, val, ch or op, per-seat card rows are called board and hps, and there are flags like isNum, hasTitle, hasList and borderRight. Anyone debugging a turn, discard or round result has to work out from scratch what each field is.

I want each value's name, and the comments, to say what it actually is in the card game. Parsing behaviour must stay exactly the same.

Each case in the handler's switch reads a fixed sequence from the packet input and passes the values to a GameStateHandler method. Case 20 reads one byte, nine card bytes wrapped in Card objects, and two ints, then calls onStart. Case 21 reads two ints and an index byte. A further byte is read only when that index is not -1, then onMove is called. Case 51 reads four team ints and four score ints. It then fills a 4x11 grid that starts at -1, where a -1 byte moves to the next row. Case 62 reads a marker byte, three ints, up to three bytes per seat into a 4x3 grid, and the remaining bytes into a 4x4 grid. The sequence itself is fine. The names are the problem: sx, sy, uid, w, h, raw, val, ch, hps, board, team, isNum, borderRight, hasTitle and hasList describe something other than a card table. In case 63 the one card byte is even called i.

I'll rename by meaning only, keeping every read, its type and its order. The start packet becomes an extra card, a list of cards, a first player ID and a deck count. The move packet becomes player ID, next ID, index and card. The result grids become points and cards, indexed by seat. In the sync packet the two grids become discards and eaten, and the three ints become turn ID, deck count and last discard. Case 64's flag and trailing byte become hasCard and fromSeat. Case 65's flag becomes hasCards and its counter becomes index. Case 67's flag becomes accepted. Case 69's int becomes winnerId. The explanatory comments get the same vocabulary, so "slot bytes", "raw byte" and "team is 3" stop describing the old names.

I could add a small struct per message instead. That would mean changing the GameStateHandler signatures and the other callers, which is a much bigger edit. For a readability fix, renaming locals leaves the call contract alone. The same renaming goes through the lobby handler, the router and the sender, and it probably should land together so the protocol vocabulary matches everywhere. The parameter names in GameStateHandler itself still need a look so they match.

The risks are mechanical. In case 64, onAction takes its arguments in a different order from the read order (flag, card, player ID, seat). The renamed call must keep exactly that order. Case 65 uses i in its own loops, so renaming col to index must not collide with anything. In case 62 the local names are free to change, but the two guards must stay as they are. One breaks a row early on -2 or -1 in the eaten section. The other takes -1 as a row separator in the discard section only while seat is below 3. The column caps of 10 in case 51 and 3 in case 62 also stay as they are. I'm not changing any of this behaviour, including the case 65 path where more than 12 trailing bytes overflow and land in the outer catch.

Case 67 starts its card at -1, while case 21 and case 64 start theirs at 0. Those defaults are part of what callers see, so they carry over with the new names.

A test should feed fixed byte streams for each message type through the handler and capture the arguments passed to GameStateHandler. For case 51 and case 62 that includes the full grid contents when there are extra -1 markers and overlong rows. The captured values must be identical before and after the rename. This is a pure rename, so any difference means a read or an argument order changed.